The settings screen still imports Dispatcher from the old app.intents package. It also logs the failure to open the community chat link through the old Logger2 helper. It should use the project's current dispatch package and Timber logging, so it stays consistent and keeps building as the old modules go away.

Right now SettingsFragment imports Dispatcher from app.intents and Logger2 from app.logging. When the user taps the community chat entry, it calls Dispatcher.openUrl inside a try block. Any exception is passed to Logger2.log. As the comment there says, the user gets no feedback, so that log line is the only trace of a failure. Dispatcher has probably been moved to app.dispatch, and logging is probably standardizing on Timber. I need to confirm both before relying on them.

The fix is to point the import at app.dispatch.Dispatcher, replace the Logger2 import with timber.log.Timber, and log the caught exception with Timber.e(e). The behaviour stays the same: the exception is still swallowed and only logged. I should check that the moved Dispatcher keeps the same openUrl(ctx, url) signature. I should also check that a Timber tree is planted, or failures will silently vanish in some builds.